The home page blocks that extend AbstractBlock<HomeDynamicModel> cast their model field to HomeDynamicModel every time they touch it, for example ((HomeDynamicModel) model).templateModel or ((HomeDynamicModel) this.model).bizData. The type parameter already gives the field that type, so the casts do nothing and make the code harder to read and review. I want PageBlock and the sibling blocks (PageWithTabsBlock, AdScrollBannerBlock, BannerSwitchBlock and others) to use the typed model directly. Behaviour should stay exactly the same. This is a readability cleanup only.

PageBlock extends AbstractBlock<HomeDynamicModel>, yet it reaches into model through an explicit cast everywhere. It does this in parse when it builds the PageTitleData (label getter, templateConfig, bizData, uniqueKey), in preProcessInWorker when it checks bizData and converts it to ShopAreaData, and in requireDelegate when it builds the title, load-more and footer delegates from templateModel. Because the generic parameter already types model as HomeDynamicModel, each cast is a no-op. It is noise, and it hides which fields are really read.

The fix is to drop the cast and access model.templateModel and model.bizData directly. The other option is to pull the model into a typed local at the top of each method. That adds lines without adding clarity, and it reads differently from the rest of the blocks. I would rather make every block match. In parse, the getClassInstance call keeps an extra pair of parentheses around model, (model).templateModel. That is harmless and compiles the same, but I could drop it for consistency. The unchecked cast of mShareData to Map<String, Object> is a different matter. It is not about the model type, so I leave it as it is.

The sibling blocks get the same treatment. PageWithTabsBlock, AdScrollBannerBlock and BannerSwitchBlock all repeat the pattern. In AdScrollBannerBlock and BannerSwitchBlock, the casts on the generic JSON.parseObject results (ViewParam, ViewPageData, BannerSwitchData) are also redundant, because the class argument already fixes the return type, so those can go too. Other blocks that are not named here probably have the same casts, and they still need a look. Before I remove a cast, I want to confirm that the block's declared type argument really is HomeDynamicModel. Removing a cast only compiles where the field already has the right static type.

Nothing at runtime should change. Null handling stays where it was: the bizData null check in preProcessInWorker is kept, and so is the this.model != null guard in the banner blocks. No new logic comes in. A test should confirm that PageBlock.parse still produces a title row whose bizData is the model's own object with the share data merged in. It should also confirm that requireDelegate still adds three delegates and returns curIndex + 3. Beyond that, a clean compile is the main check.